The account flow's view model names do not match what the calls do. The sign-up screen triggers registration through something called "verify code" and waits on a "verify code" result. Registration, code sending, password reset and password change should each have a clearly named operation and result, so screens wire to the right one.

On tapping sign up, this screen checks only that email and password are non-empty, showing a toast for the first empty one. It then calls viewModel.verifyCode(email, password) and observes verifyCodeLiveData to run onRegisterSuccess. In AccountViewModel, verifyCode(code, email) actually calls AccountApi register, so its parameter names are wrong too. Positionally, email and password already arrive in the right order. The bug is naming, not data. The same confusion runs through the rest of the view model. sendEmailCode hits the reset-password endpoint but posts to sendCodeLiveData, and the bind-email screen sends its code through changePassword and changePasswordLiveData.

I rename the view model methods and LiveData to register/registerLiveData, sendCode, resetPassword and changePassword so each matches its endpoint. The holder then forwards the same names. This screen only needs the call, the observer and the comment updated. Behaviour stays the same: same validation, same toasts, same argument order. The shared test helper should register through register(email, "pw1") and wait on registerLiveData firing. Other screens that use the old names probably need a look too.